The print wizard pages all spell their property-change notifier as "fireChangeEnvent". The typo makes the code harder to search and read, and it looks sloppy. The method should be spelled correctly on every page, and the wizard should behave exactly as it does now.

Each wizard page (PrintAreaPage, PrintTargetPage, PrintDiagramSettingPage, PrintInitialPage) declares a protected fireChangeEnvent() that just calls firePropertyChange with the page's property constant: PROPERTY_GUESS_AREAS, PROPERTY_DIAGRAM_SETTINGS or PROPERTY_USER_SELECTIONS. All the checkbox, text-field and document listeners route through it. PrintDiagramSettingPage also has a private overload taking an ActionEvent. I am renaming the method and every call site to fireChangeEvent and leaving the bodies untouched. The property names and the null old/new values stay the same, so any listeners keyed on those property names keep working.

Because the method is protected, I still need to check the whole project for other callers, including subclasses, BaseWizardPage, or wizard controllers. The ActionEvent overload has to be renamed together with the no-arg version so the anonymous listener keeps resolving. A compile of the whole project is the main check. A small test could confirm that toggling a checkbox still fires the page's property change.